Several things go wrong in the app today. Turning on the regional proxy in Settings does not reliably let accounts open: the account gate checks the proxy separately from Settings, and it counts a proxy as on without knowing whether it is actually ready. When a proxy is on but not ready, the user gets a generic "VPN belum nyala" warning instead of the proxy's own status. Warming a group room also warms members who have no saved cookie. A page whose renderer crashes is never rebuilt. Hidden background pages can still receive touches. A failed avatar pick fails silently.

Right now onCreate builds a ProxyManager, applies the saved settings and then discards it. The Settings tab builds its own ProxyManager inside remember. VpnGate.proxyAktif builds a third one from the context and counts the proxy as on when settings.enabled is set and validationError() is null. So the gate only asks whether the saved settings look valid. It never asks whether the proxy that was applied is actually running, and it shares no state with the instance the Settings tab drives. I want one ProxyManager kept on the activity. onCreate creates and applies it, SettingsPageItem reads it from the activity, and VpnGate takes it as a parameter. proxyAktif then becomes settings.enabled && ready. In vpnGateLolos I first ask proxyManager.gateError(). If it returns a message, meaning the proxy is on but not ready, I show that message in vpnPeringatan and stop, and the generic VPN text is left for the case where neither a VPN nor a proxy is on. The check that closes an open account when the VPN drops uses the same instance. Casting the Settings context to MainActivity ties that item to this activity, which I accept because it only lives there.

The warm-up bug is subtle. The bridge has its own warmAccounts member, which warms everyone. There is also an extension with the same name that only warms members with a saved cookie. In Kotlin a member always beats an extension, so spaceWebViewBridge.warmAccounts(groupRoom.members) has been warming every member, despite the comment above the single-member path. Renaming either function would touch other callers. Instead I import the extension under an alias, warmSavedCookieMembers, and call it at both warm sites, with a comment explaining why the alias exists.

For renderer crashes, the account's WebView is created with onRendererGone as an empty lambda. Any handler the workspace registered for that account is therefore dropped. I look the handler up in webViewManager.rendererGoneCallbacks by account id and fall back to the empty lambda. Rebuilding then exposes a second problem in MainActivityContent: when a view is detached while background monitoring is on, it attaches that account to the background host. A view rebuilt for the account that is still on screen would be pulled into the hidden host. I guard that with accountId != activeAccountId.

The background host is currently an anonymous FrameLayout subclass, which passes touches to its children as normal. TouchBlockingFrameLayout already never calls super, so neither it nor its children receive touches. I make it internal and use it for backgroundWebViewHost. The isClickable and focus flags stay set as before.

For the avatar pick, the coroutine body moves into its own function. Today a null path from saveAvatarImage just returns with no feedback. The test expects that a failure is shown, probably as a toast, and I still need to check exactly how that function reports it. The account should still be left untouched on failure, and a cancelled picker should still do nothing.

Tests should cover a proxy that is enabled but not ready: the gate shows the proxy's own status and does not open the account. Enabling the proxy from Settings should make the gate pass once it is ready. A room warm-up should skip members without a cookie. After a forced onRenderProcessGone, the page should be a new WebView that is not inside the background host. After going back, that page should sit in the host, and a touch dispatched to the host should not reach it. Picking a missing file should show a failure and leave the avatar unchanged, while picking a valid image should save it.